Editing a club only accepts a flat map of string fields, so edits that need nested or non-string values, like lists or numbers, cannot be sent as real JSON. Callers fetching the club home also have to pass an extra argument they don't use.

Today `editClub` takes a `Map<String, String>`, which can only express flat string fields. Some edits need arrays, nested objects or typed values. So I want a second `editClub` that takes a Gson `JsonObject` and sends `body.toString()` as the request body through `Retrofit2Component.getRequestBody`. It keeps the usual pattern: call `onStart` only when a callback exists, then subscribe. I'm adding an overload rather than changing the map version, so existing callers keep working. I still need to check that `mActivityService.editClub` has a signature taking a `RequestBody`. I also need the `JsonObject` import.

For `getClubHome`, I'm adding a four-argument form that passes null for the extra parameter of the existing call, so callers can drop it.

There are a few edge cases. A null `JsonObject` would throw on `toString()`. A literal null argument would now be ambiguous between the two `editClub` overloads, so any such call sites need a look. A test should check that the JSON is sent verbatim, that nothing happens without a callback, and that the short `getClubHome` forwards null.